The screen-content composable code, and several sibling composables in the module, use a composer class and an empty-slot marker that differ from what the runtime actually provides. Each body casts its composer to ComposerImpl (UiComposerImpl in one place) and checks remembered slots against ComposerConstants.EMPTY. The result is likely a build failure or cast errors at runtime, and remember checks that never match. These screens must compose again. Cached lambdas and state updaters should be reused across recompositions, as the surrounding comments describe.

In ScreenContent, each branch of the slot function works the same way. It folds a changed bit for `padding` into `changed`. It masks with 0x13 or 0x11 to decide `parametersChanged`, then casts the incoming `Composer` to `ComposerImpl` and calls `shouldExecute`. Inside the body it reads positional slots with `nextSlot()`. When a slot equals `ComposerConstants.EMPTY`, it builds a `StateUpdater`, `ReadyCallback`, `PasswordLambda`, `CounterLambda`, `ClickHandler` or `ActionTask` and stores it with `updateRememberedValue`. The bit logic is fine. The trouble is the two outside references: the concrete composer type being cast to, and the sentinel being compared against.

I think neither reference matches what this build's runtime hands over. Whatever object actually arrives as `composer` is probably not a `ComposerImpl`, so every cast would throw. The sibling files point the same way. One of them casts to `UiComposerImpl` instead, and they type the sentinel as `EmptyMarker` or even `ProtocolHelper`. That strongly suggests these names drifted apart rather than being one consistent API. The concrete class that the rest of the module is moving to is `p40`. The name is unclear, but it is the type that exposes `shouldExecute`, `nextSlot`, `rememberedValue`, `changed`, `changedInstance`, `startReplaceableGroup`, `compoundKeyHash` and `currentLocalMap`. I still need to confirm it offers every one of those members used here.

For the sentinel, I would rather not pick another internal constant. `Composer.Companion.getEmpty()` is the public accessor on the `Composer` interface, and that interface is already the parameter type. It therefore returns exactly the object the runtime writes into unfilled slots. This matters because the comparison is by identity (`==`). A marker that merely looks equivalent would fail the comparison every time. Then each recomposition would allocate a fresh lambda, or worse, it would never see an empty slot on first composition. In sibling files that hold the marker in a local, I'll type that local as `Object` rather than a concrete marker class, so nothing depends on the marker's runtime type. Casting to a concrete type is still needed for the members `Composer` does not expose, so the cast stays but targets `p40`.

Some things must stay exactly as they are. The masks and the 18/16 skip values don't change. The order and number of `nextSlot` reads don't change either, because slots are positional. The `startReplaceableGroup(1876224761)` branch under `list.size() < 6` stays as it is. So does the `changedInstance(mediaItem)` check in the loop, which rebuilds an item's `ActionTask` when that item changes. The `actionChanged` check that rebuilds `PasswordLambda` also stays. Only the type in the casts and the sentinel source move.

The same substitution has to land in ComposeLambdaContent, HeatmapNaviPanel, UpdateDialogContent and UploadSectionContent, and probably in other composables that reference the old names. Files that gain `Composer.Companion` references need the `androidx.compose.runtime.Composer` import where it is missing. Afterwards, a search for leftover `ComposerImpl`, `UiComposerImpl` and `ComposerConstants.EMPTY` uses should come back empty.

A test should compose ScreenContent's branches and recompose with unchanged inputs. It should check two things: that no cast fails, and that remembered callbacks keep the same instance across recompositions. It should also change `actionSupplier` or a `MediaItem` and confirm that only those slots get fresh instances.